The confirm-agreement dialog no longer compiles against the current base popup class. Its own view-cache overrides and its generic lookups clash with what the base class now provides, and this breaks the module build. The dialog should build again and behave exactly as before. Tapping agree reports 200 to the callback and closes the dialog. Tapping cancel just closes it.

Right now ConfirmAgreementDialog keeps its own viewCache map. It overrides clearViewCache and a generic findViewCached<T> that returns T?, and onCreate calls findViewCached<TextView>(...)!!. The base class now seems to own the caching itself. Its findViewCached is probably not generic and probably returns a plain View, so these overrides no longer match anything and the typed calls fail. Fixing the override signatures would keep a second, duplicate cache alive in the subclass. I'd rather delete viewCache, clearViewCache and the findViewCached override entirely and use the inherited lookup. Then I cast its result with `as TextView` at the three call sites: tv1, tvAgree and tvCancel.

For a missing id, `as TextView` on a null result still throws, so the behaviour stays about the same as the old `!!`, with a different exception. The title text is still built from app_name the same way, and the click handlers stay unchanged. The same round of fixes touches other dialogs too. Named EventTracker arguments become positional, web views get star-projected generics, and a synthetic import moves to the view variant. Those need to build together with this one. A check should confirm the dialog inflates, shows the title, calls back 200 on agree and dismisses on both buttons.